When the IP access mode is changed for a listener, the handler reads the hosts list from the pipeline cursor only after calling changeIPAccessMode, and it never releases that cursor. All pipeline inputs should be read up front and the cursor released before any port changes happen.

Right now the handler reads pkg, ipAccessType and listenerKey from pipelineCursor. It then checks the listener, probably only when clustering is on, reads the existing accessMode, and calls portManager.changeIPAccessMode. Only after that does it go back to the same cursor for hostsList. The cursor is never destroyed, so it is held open across the whole port change. This order also scatters input reading through the business logic.

I want to move the getStringArray call for hostsList up with the other reads and then call pipelineCursor.destroy() right away. Destroying it at the end would also work, but the cursor would still be open during the port-manager work, and any later use of it would be easy to miss. Before destroying it early, I need to look through the rest of the method and confirm nothing reads the cursor or writes output through it after that point. The null and empty checks on hosts stay the same. A test should check that a given hostsList still produces the same hosts handling after changeIPAccessMode, and that a missing hostsList still leaves the list empty.